The sort pill for shows no longer builds: its calls to the shared Pill and ChoiceRow components use argument names those components do not take. Bring the calls in line so the screen compiles again, keeping the same spoken labels, radio-row checked state and click behaviour.

ShowSortPill passes contentDescription to Pill, and contentDescription plus selected to ChoiceRow. The component signatures apparently name these spoken and selectedRow, and Pill probably also wants on and state supplied, with no defaults. Several other call sites across the app have the same kind of mismatch, such as OcArtworkTile, OcRow, ocClickable and TextTabs. So I am fixing call sites, not changing the components. Renaming the shared parameters back would touch every other caller, so I leave the components alone.

For the pill I pass on = false and state = null. It is a plain button that opens the menu, not a toggle, so it has no on state or state text of its own. The spoken text stays "$sort, $name". Each row stays a RadioButton whose checked state follows choice == current. A compose UI test should check the pill's announced label, that exactly one row is selected, and that picking a row closes the menu and calls onPick.